The user's membership level and level name are stored in UserInfo under the fields and accessors for real name and access token. That misleads anyone reading the code and risks clobbering those values. They should be held and accessed under names that say what they are.

In ScoreSendTask, the server's "level" goes into UserInfo through setRealName and "lv_name" through setAccessToken. The level comparison then reads getRealName before and after the update and passes both values to VersionUtil.isOlderVersion. CreditsLogTask does the same mapping. LevelUpFragment and MySpaceFragment read the level back through the real-name and token getters. UserPrefs persists it under the "level" key via getRealName. The values are right, but the names are wrong, so anyone touching realName or accessToken as what those names claim would silently break the level display and the level-up check.

I'll rename the field, getter and setter pairs in UserInfo to level/levelName, rather than adding new fields next to the old ones, so there is one place to read from. Every caller has to move together: this task, CreditsLogTask, both fragments, UserPrefs, and UserInfo's copy and reset code. The prefs key stays "level", so stored users still load. The oldName/newName locals and the duplicated lj.has("level") guard stay as they are, and behaviour should not change. A test should pin down that a "listReturn" with a higher level still starts TransparentActivity with 5, and that levelName receives "lv_name".